The "days in a row" streak that the app keeps is unreliable. Opening the app twice on the same day wipes the streak back to zero. Using the app on 31 December and again on 1 January also breaks it. Anyone who uses the app every day should see the count grow once per new calendar day. Extra launches later that same day should leave the count unchanged.

Right now SessionManager compares only the DAY_OF_YEAR of the last-used time with that of the current launch. It bumps num_days_in_a_row when the previous day plus one equals today, and in every other case it writes 0. That causes two failures. A second launch on the same day gives equal days and no match, so the streak resets to 0. At a year boundary the last day of the year plus one never equals 1, so the streak breaks there too.

I could patch the arithmetic with a year special case, but it is cleaner to let Calendar do the work. I advance prevDate by one day with add and then compare YEAR and DAY_OF_YEAR together, which handles year rollover and leap years. Before moving prevDate, I record whether the two dates share a year and day. In that case I neither increment nor reset. Any other gap still resets to 0.

In StartTest, the test should seed the "session" prefs with num_days_in_a_row at 1 and app_last_used_time set to yesterday. It should check that the first launch makes the count 2 and that a second launch keeps it at 2.